The SwitchCheckListener code is hard to read because of its names. The constructor parameter is `$group`, and the listener callback uses `swit` and `suit` for the toggled button and for each switch in the group. Rename these to clear, conventional names so the listener is easier to maintain, with no change in behaviour.

SwitchCheckListener keeps a reference to an OptionGroupView. When a button's checked state changes, it walks `group.switches` with a counter to find the index of the matching switch. It then sets `group.selectedValue` from the model entry at that index. The logic is fine, but the names hide it. `$group` uses a dollar prefix that is unusual in Java. `swit` reads like a misspelled "switch", because "switch" itself is a reserved word. `suit` looks like a typo. I'll rename the parameter to `group`, which matches the field it sets through `this.group`. The callback argument becomes `button`, since its type is CompoundButton, and the loop variable becomes `groupSwitch`.

This is a pure rename. The null check, the index counting, the `equals` comparison and the assignment all stay exactly as they are. The constructor parameter is renamed, not the field, and the constructor's signature is otherwise unchanged, so callers need no update. The constructor's parameter now shadows the `group` field, so the assignment has to keep the `this.` qualifier. Existing tests that toggle a switch and check `selectedValue` should still pass as they are.